Two problems on the main menu. If I tap a button that opens the location dialog and then press Cancel, the whole menu stops responding until I leave the screen and come back. And when the app asks for the Bluetooth permissions before opening the test download, my answer is ignored. Granting does not open the download screen, and denying does not show the usual snackbar that leads to settings. Both leave users stuck on the start screen with no feedback.

In onClick, MainActivity lets only the first tap through: it sets isLayoutClicked and ignores every later tap. The comment says the flag is cleared in onResume. That works when a tap launches another activity. The location dialogs are different. Their OK button sends the user to the location settings screen, so onResume runs on return. Their Cancel button only calls customDialog.dismiss(), so onResume never runs and the flag stays set. The fix is to clear isLayoutClicked inside both Cancel handlers before dismissing. I could hang a dismiss listener on the dialog instead, but the OK path already recovers through onResume, so the Cancel handlers are the only gap. I'll also update the comment in onClick so it names Cancel as a second way the flag is cleared.

onRequestPermissionsResult only accepts request codes 34 and 35. The Bluetooth request in the download path uses CheckBluetoothPermission.REQUEST_BLUETOOTH_PERMISSION, and its answer falls through unhandled. I'll add that constant next to 34, both in the outer check and in the granted branch. A grant then goes through the same check_BluetoothStatusOk() gate before startActivityDownloadests(). A denial reaches the same else path as 34, which is probably where the snackbar comes from. I'll refer to the constant by name rather than copy its value or renumber it, so the request and the answer cannot drift apart. The edge cases stay as they are: an empty grantResults array is only logged as a cancel, and only grantResults[0] is checked, even though three Bluetooth permissions are requested together.

The tests need to cover three things. Pressing Cancel on the location dialog and then tapping another menu button should open InformationActivity. With the Bluetooth permissions denied, tapping download should record the Bluetooth request code. Granting should open DownloadTestsActivity, and denying should show the snackbar text.